The photo tiles on the job/property screen load the picked image through their own low-level pipeline. They hand-build an image loader from the Android context, an image source, settings, a transform, an alignment and a crop scale mode. The listing photos elsewhere in the app use the app's shared image composable instead. The tiles should display the picked photo the same way the listing photos do, still cropped to the rounded tile, so image behaviour is consistent and this screen doesn't carry its own loading setup.

Inside the box for each picked photo, the code builds a clipped modifier with `Clips.clip` and a 14-unit rounded corner. It then assembles a full image request by hand. It takes `ScaleModes.crop` and `ImageDefaults.transform`, picks `AlignmentConstants.imageAlignment`, creates an `ImageLoader` from the `Context` consumed from the composition locals, and reads `ImageSettings` from `ImageLocals.settings`. All of that goes to `AsyncImages.show` along with a hard-coded flags value. This duplicates what the app's own image composable for listing photos probably already does, so the tile can drift from the listing in caching, defaults and cropping.

I'll replace the whole block with a call to `images.ImageComponents.PropertyImage`. It gets `uri.toString()` as the source, the existing `imageModifier` and `composer3`, and null or zero for the remaining arguments. The clipped rounded-corner modifier is kept, so the tile shape doesn't change. I'm relying on `PropertyImage` cropping by default when its optional parameters are null. That needs a check in its signature, because I'm no longer passing a crop mode explicitly. I'm not keeping a middle ground with a shared loader helper, since the point is one image path for property photos.

Afterwards the imports for `ScaleMode`, `ScaleModes`, `ImageTransform`, `ImageLoader`, `ImageLoaders`, `AsyncImages`, `ImageDefaults`, `ImageLocals`, `ImageSettings` and `ImageSource` become unused and should go. `Context` and `AndroidCompositionLocals_androidKt` may still be used elsewhere in the file, so I'll check before dropping them. `PropertyImage` takes a string, so content and file URIs must survive `toString()` and still resolve. The "Principale" badge group that follows is unchanged and still marks index 0. A UI test should confirm each picked URI renders cropped inside the rounded tile, and that the badge still appears only on the first item.